The cloud settings screen formats the temp-cache size through a general catch-all utility class. Helpers like file-size formatting and toasts are moving into a device/file-focused utility class. This handler must keep showing the cached byte count as readable text after the move.

Right now CloudSettingHandler handles its size message by casting msg.obj to a Long. It then calls CommonUtils.formatFileSize on the long value and puts the result into the lw_temp_tv TextView. The other handlers (search, share select, move, backup, file) are switching their toast and login/network helpers to DeviceFileUtils. So this handler should import and call DeviceFileUtils.formatFileSize as well. That keeps every handler on one utility class, and CommonUtils can probably be retired without anyone still depending on it.

The behavior should stay exactly the same. The message still needs a non-null Long byte count, or unboxing fails, and I'm not adding a null guard. I still need to confirm that DeviceFileUtils.formatFileSize exists with the same long-argument signature and gives the same output. A quick test should pin that down: a known byte count still produces the same formatted string in the settings label.